The FCM receive test builds its own push notifications object by hand. It uses a private "push" preferences file, puts the object into PushNotificationsHolder itself and registers it directly. So it never checks what really happens at app start: the init provider builds the app graph, and the messaging service should reach that graph's push notifications and its shared preferences. The test should instead start the app the way the manifest does, opt in the way the engine's notifications setting does, and confirm that pushes are posted and tokens stored through the graph. It should also confirm that without a graph, messages are dropped.

Today pushIsPostedAndTokenStored builds a PushNotificationsImpl over a "push" SharedPreferences file it picks itself. It puts that object into PushNotificationsHolder and calls register(true). It then drives FelisFirebaseMessagingService.onMessageReceived and onNewToken. This only proves the service talks to whatever sits in the holder. It does not prove that the app start wires the holder to the app graph, or that the token lands in the graph's preferences. Sibling tests, such as the session, sharing and service hub tests, are moving to run Robolectric.setupContentProvider(FelisInitProvider) and read from AppComponent.get(). This one should follow so that J83 covers the real path.

So I start the provider and take prefs from AppComponent.get().getSharedPreferences(). I opt in by writing true under the "notifications" key, as the engine's notifications binding would, instead of calling register myself. I could have kept the hand-made object and only set AppComponent to match. But that would still leave the holder assignment untested, and the holder assignment is the point.

After posting, I read the push notifications back from PushNotificationsHolder.pushNotifications. That implies the start, or the graph, fills the holder. I need to confirm this in the provider and component code rather than assume it. The assertions on registrationStatus and "fb_token" then run against the graph's object and prefs. The Context import and the class-level prefs field go away.

Since graph and holder are now global state set during a test, an @After hook clears AppComponent.instance and PushNotificationsHolder.pushNotifications. Without it, one test would leak into the next, and the drop test would see a leftover graph. I rename the drop test to withoutTheAppGraphTheMessageIsDropped. It no longer sets the holder to null itself; it relies on the cleanup. It keeps asserting that nothing is posted. The old check that "fb_token" is absent from prefs goes, because with no graph there are no prefs to look at. The test should pin down two things: a remote push is posted with reward and source extras through the graph, and a new token reaches the graph's preferences. It should also pin down that with no graph neither call posts anything.